EditTableTag has its own private copy of the "{1,12}"-style index-list matching, which duplicates the parsing in its TableTag parent's skip-column check. The two can drift apart. The list matching should live in one place that both tags share, with no change in behaviour.

EditTableTag defines a private static isListed that splits a list string such as "{1,12}" on braces, commas and spaces with a StringTokenizer. It returns true when a token equals the decimal form of the index. The superclass TableTag already does the same tokenizing inline in isSkipped for skipCols. That leaves two copies of one parsing rule. A fix to one, for example handling another separator, would not reach the other.

I am moving the logic up into TableTag as a protected static isListed(String, int). isSkipped now just delegates to it, and EditTableTag's private copy and its StringTokenizer import go away. Its existing calls, probably the one checking nonEditableRows, then resolve to the inherited method. Protected rather than private makes it visible to subclasses. The matching stays an exact string comparison, so tokens like "01" still do not match 1. A null list would still throw, as before. A test should show that "{1,12}" matches 1 and 12 but not 2, and that skip-column and non-editable-row results are unchanged.